Some SDK lookups that go through the player manager's GET request path never answer. The caller's listener fires only when the server returns code 200 with non-blank data, or when a decode or transport error occurs. If the server rejects the request, returns no envelope, or sends blank data, nothing is reported and callers wait forever. For example, a legal-holiday check with an empty date should report "500 invalid date". Every request should answer exactly once, as the POST path already does. Each request also leaves its own request queue's threads running after it has answered.

Today `sendGetRequest` builds a fresh Volley `RequestQueue` for every call and parses the body with `BaseResponse.createAPIResult`. Only one route reaches `onSuccess`: a parsed envelope with code 200 and non-blank data. The catch block sends decode and JSON errors to `onFailure`, and the error listener handles transport failures. The other branches do nothing at all: a null envelope, a non-200 code, and blank or missing data. A listener on the GET path can therefore stay silent forever. `sendPostRequest` already covers every outcome, and its doc comment even says "Unlike the GET path". My plan is to give each silent branch an else clause that calls `onFailure`. A non-200 envelope passes on `apiResponse.getMessage()`, so the server's own text reaches the caller. A null envelope reports "apiResponse is null", and both blank-data cases report "data is null". I'll then change the POST comment to "As on the GET path" and reword the GET comment so it describes the new rule.

The second problem is the per-call queue. `Volley.newRequestQueue` starts dispatcher threads, and nothing ever stops them, so every request leaves threads running. One option is a single shared queue in the singleton, but that changes how contexts and lifetimes are handled across the class. Stopping each queue once its answer has arrived is a smaller fix and keeps the current structure. I'll call `requestQueue.stop()` first in each success and error callback, on both the GET and POST paths. Calling it before any parsing or listener code means the queue stops even if a listener throws.

On edge cases: Volley delivers callbacks on the main thread, and by the time a callback runs the response has already been handed over, so stopping the queue there should not cut off delivery. `requestQueue` is a local variable assigned only once, so the anonymous listeners can capture it. The catch block still reports an exception's message, which may be null. I'm keeping that behaviour. The same idea of ending a worker after its single job probably applies to the one-shot `Timer`s in the ad code, which should cancel the timer itself and not only the task. Those are separate edits.

A test should call a GET-backed lookup the server rejects, such as `checkLegalHoliday` with an empty date. It should wait until the listener answers and assert that the answer is "500 invalid date". How that code and message come through the business listener still needs checking against its mapping. Before the fix, that test would simply hang.